Several names in the quiz app describe the wrong thing, which makes the code hard to follow. The database method that fetches questions for a category, along with its parameter, reads as if it dealt with messages. The student-delete method's parameter is called "task" when it holds a row id. Elsewhere, password-related variables are named after messages, and a scoring helper is named as if it returned a string. These should be renamed to match their purpose, with no change in behaviour.

In the database class, getmsglist(String name) runs a distinct query on the question table. It returns _id, question, the four options, result and dec, filtered by dec like the given value, and moves the cursor to the first row. The names "msg" and "name" hint at messages or a person's name, but the value is really a category such as "Easy". The comment on QUESTION_DATABASE also points readers to getmsglist. DELETE_STUDENT_DETAIL takes "task", yet it is matched against STUDNET_ID. I plan to rename the method to getquestionlist and its parameter to category, update the comment, and rename task to id. I am deliberately leaving everything else alone: the query, the like-based matching, the projection order that quiz reads by column position, and the misspelled STUDNET_* constants. Renaming those constants would be a much wider change.

The callers need updating in the same pass. The quiz activity calls getmsglist("Easy"), and its column-position comment names the method. Quiz's getstring becomes scoreanswer, with its argument renamed to answer. Variables named mess/messa in result and password_popup become pass/pin names, and An_hel in Show_Result becomes Answer_heading. A compile of the whole project should catch any call site I miss. Because nothing changes at runtime, a test only needs to confirm two things. First, getquestionlist("Easy") returns the same rows and column order as before. Second, DELETE_STUDENT_DETAIL still returns true only when a row is removed.